The gamer link code in GamerManager has fallen out of step with the APIs it depends on, and it probably no longer compiles. The game id is now read through an accessor on `Combo`. The language code is now a property on `LanguageLocalization`. `InvalidArgumentsError` now takes its parameters under different names. GamerManager needs to be brought in line with these APIs so that short-link handling and goto-link building work as before, including the same error types on invalid input.

GamerManager still uses the older shape of several shared APIs. It compares the fetched config's `gameId` against `Combo.gameId` to reject links that belong to another game. It appends the `lang` query parameter from `LanguageLocalization.getLanguageCode()`. It builds `InvalidArgumentsError` with named arguments `argumentName` and `argumentValue`. Those APIs now expose `Combo.getGameId()`, a `languageCode` property, and constructor parameters named `argument` and `value`, so these call sites no longer match.

The fix is to update each call site and leave the logic alone. That covers the game-id mismatch check, the missing-fields report for `gameData` (which keeps its "Missing fields: " prefix and comma join), the `lang` parameter, and the empty short-link guard. The empty-short-link error passes only the argument name and the error type, with no value. That only works if `value` still has a default in the new constructor, which I should confirm. I would rather rename the named arguments than switch to positional ones. Positional calls would quietly depend on parameter order and make the error sites harder to read.

There may be other callers of these APIs elsewhere in the project that need the same treatment, and I should search for them. Tests should check three things. A config whose `gameId` differs from the SDK's game id produces an `INVALID_SHORT_LINK` error with argument "shortLink". Missing game data fields produce `INVALID_GAME_DATA` listing the absent keys. The goto link carries the current language code in `lang`.